The request helpers that extend CoroutineScope, requestFocusBean among them, copy the receiver into a local variable named scope that serves no purpose. This is a pure cleanup: the noise should go while cancellation checks and request grouping behave exactly as they do now.

Right now requestFocusBean binds `this` to a local `scope` only to reach `scope.coroutineContext`, once for `ensureActive()` and once to pass the CoroutineExceptionHandler to `setGroup`. Because the function is an extension on CoroutineScope, a bare `coroutineContext` already refers to the receiver's context, so the alias adds nothing. The one spot to think about is inside the `UrlRequest().apply` block, where `this` becomes the request. My understanding is that UrlRequest has no `coroutineContext` member, so the name should still resolve to the scope's property. I want to confirm that on BaseRequest before relying on it. Because the function is `suspend`, I also want to check which `coroutineContext` the compiler actually binds to, whether the scope's or the suspend one.

The same alias exists in requestReplayComment and requestLikeBean, so I tidy those at the same time. In requestGet, a `baseRequest` alias duplicates `request`, and dropping it lets me remove the now-unused BaseRequest import. I keep the ensureActive-first order and the comments as they are. A test should show that a cancelled scope still throws CancellationException before any request is built, and that the request group is still the scope's exception handler, null when there is none.